The test suites each talk to the mock server in their own way. Some build raw OkHttp requests inline with the bearer token, and others carry their own private helper. Tests should read and change server state in one uniform way, so they stay short and consistent.

In the camera widget test, the case where a camera leaves the favourites on another device builds an OkHttpClient call by hand. It sends a DELETE to the cameras/3/favorites endpoint under the api/v1 prefix, with an Authorization header carrying the token, and then closes the response. EventsTest does the same kind of thing for POSTing marks. ShellTest and MainScreenTest each define a separate api helper, and their signatures differ. So I am moving one api(method, path, body) helper into AppTest, along with the JsonElement get operator, texts and the screen/await extensions, so that every subclass shares them.

CameraWidgetTest already extends AppTest, so this call becomes api("DELETE", "cameras/3/favorites"), and the okhttp imports go away. The helper sends userStorage.token, and the test assigns token to userStorage.token just before, so the header stays the same. The helper now parses the response body as JSON. The DELETE response probably needs to be valid JSON, or at least non-empty, and I still need to check that. The test should still end with the widget showing camera_deleted.